On firmware 01.04.06, setting the life-time daily consumption writes the value as typeB in 4 bytes, while getValue reads it as typeC in 2 bytes. The written value and the read-back value do not match on that firmware. Writing should use the same encoding that reading expects.

Right now setRawValue in ContextLifeTimeDailyConsumption always builds a 4-byte HexString, fills it with setTypeB and passes it to retrieveRamData().setLifeTimeDailyConsumption. The existing comment already says that getValue uses typeC in 2 bytes on 01.04.06. So on that firmware the RAM gets a layout the reader does not expect, and a round trip breaks. I'll branch on retrieveSimpleValues().getDeviceFirmwareVersion(). For "01.04.06" I'll use a 2-byte HexString with setTypeC, and otherwise keep typeB in 4 bytes. I write the constant first in the equals call, so a null version falls through to the typeB branch without throwing.

I'd rather match the exact version string than assume a range. getValue probably makes the same check, and that should be confirmed, along with whether later firmware also uses typeC. A typeC value can overflow 2 bytes, which setTypeC probably reports as an exception. Tests should set then get on 01.04.06 and on another version, and check the byte length written in each case.